View lookups in the document adapter's view holder, and in other adapters and activities, point at an id class under an unusual name that the standard generated resources probably don't provide. As a result the code won't compile or bind views. Lookups should resolve against the normal resource ids.

Right now the view holder constructor looks up tvDocName, iv_attachmentDoc, tv_attachment_fileName and iv_cross_image through R.id_2. I can't tell why that name is used. Android resource ids declared with @+id in layouts land in R.id, so R.id_2 most likely doesn't resolve and the build breaks. The view names match the fields, so only the containing class is wrong. I'll switch each lookup to R.id with the same field names rather than add some alias or extra resource class. That would only spread the odd name further.

The same pattern shows up in many places, including AddNewVisitorActivity, the bottom-sheet dialogs and several other adapters, so they all get the same fix. Afterwards I should search the whole project for any remaining id_2 references. I also need to confirm that every id still exists in its layout. The real check is a clean build plus binding a doc row without null views.